The permission result handler still reads and writes LiveData through unclear short method names (i(...) and d()). These should become the standard postValue and value accessors, as other files in this rename already use. The point is to make the balance flag and Bluetooth connection checks readable without changing behaviour.

In this handler, LiveData is accessed through single-letter methods. When a cached colTableFaceQueryBalance exists, needCheckUserPlanData is set via i(...). Otherwise QueryBalanceCoroutine is launched in viewModelScope. Later, BleDeviceHelper.getConnectionStatusData() and connectedData are read with d(), and both are compared to true. The matching call sites elsewhere use postValue for i, setValue for l and value for d, so I'm mapping them the same way here. i becomes postValue, not setValue, so the thread-safe posting stays as it is. d becomes the value property.

Comparing with == true matters. A null value counts as not connected and still falls through to the add-device screen, so I keep the nullable comparison rather than unwrapping. Other callers of these helpers probably still use the short names and will need the same pass. A test should check three things. A cached balance posts needCheckUserPlan. Connected-and-true opens EarphoneInfoActivity. A null connection status leads to the add-device path.